The shared flow collector class is named `y_2`, which says nothing about what it does. Call sites in the horoscope panel fragment, the view model and elsewhere are hard to read. It should have a descriptive name so readers can tell what is collecting each flow.

Right now `HoroscopePanelFragment` collects `viewModel.getDataFlow(constellationType, dataType)` into `y_2(this@HoroscopePanelFragment, 2)`. The same class is built with mode 3 in `HoroscopeViewModel` and mode 0 in `z_2`. It is one `FlowCollector<Any?>` whose `c` picks the branch to run and whose `d` is the object it works on. A wrong pairing of `c` and `d` fails with a ClassCastException, so an opaque class name makes that pairing even harder to check. I'm renaming it to `HoroscopeFlowCollector` and leaving its behaviour and the mode ints alone. Splitting it into one collector per mode would be cleaner, but that is a bigger change.

This is a pure rename. The class declaration, the `androidx.datastore.core` imports and every constructor call have to change together, including in files I haven't opened yet, so a project-wide search for `y_2` is needed. No new test is really called for. The build compiling and the existing collection paths behaving as before is the check.